The solar-system screens still import their entities and contracts from the old devicemanager_base packages, even though those classes now live under the direct.cctv.devicemanager packages. Until the references are consistent the module won't compile. The detail presenter needs to follow the relocated classes.

This file is the solar-system detail presenter. It currently imports SolarSystemDetailRealtime, SolarSystemDetailStatistic and SolarSystemItem from devicemanager_base.entity, SolarSystemDetailConstract from devicemanager_base.mvp.constract, and SolarSystemDetailModel from devicemanager_base.mvp.model. Those types have been moved into com.mm.android.direct.cctv.devicemanager. The realtime, statistic and model types go under .model, the contract under .constract, and SolarSystemItem sits directly in the package. The old imports will therefore stop resolving. I am only repointing the imports. SolarSystemDetailModelImpl stays in devicemanager_base.mvp.model, matching how the other presenters keep their Impl classes in the base package.

Sibling files get the same treatment: the detail activity, the adapters and the setting presenter and activity. SolarSystemDetailStatistic's constructor has to become public, because the class is now used from a different package, and package-private access would break. I should also check whether SolarSystemDetailModelImpl still implements the relocated interface and refers to the new entity types. The test is simply that the module compiles and the detail screen still loads its realtime and statistic data.